The media-import and sharing code in WebViewSingleton is cluttered with needless duplicate variables. Each path string is copied into a second `final` local so that an anonymous callback can use it, which leaves two names for one value. The destination path is also misspelled as "desc", which reads as "description". A couple of spots build a base64 data URL into a throwaway local before returning or assigning it. I want this tidied so each path has one clearly named variable, with no change in behaviour for importing, thumbnailing or sharing images, GIFs and videos.

Today, the import routine builds `descFilePath` from `dirPath` and `fileName`, then immediately copies it into `final String tmpDescFilePath`. The image branch runs inside an anonymous callback and uses the `tmp` copy to delete the old file, save the scaled bitmap and compute the relative `mediapath`. The video branch uses the original name for `copyFile`, the relative path and `getThumbnailFromVideoPath`. So two names refer to the same string, and which one appears depends only on whether the code sits inside a callback. The sharing code does the same thing twice over: `toFilePath` is built and copied into `final String tofPath`. In the GIF path and the video/image path, every later use goes through `tofPath`, including the FFmpeg listener callbacks and `ffmpegModel.outputPath`.

These copies exist only so anonymous classes could capture the value under the old rule that captured locals must be declared `final`. With Java 8 and later, an effectively final local can be captured directly. I probably just need to confirm the module compiles at source level 8 or higher, and I expect it does given the rest of the build. If it does, the duplicates carry no meaning and only invite confusion, such as someone updating one name and not the other.

My plan is to rename `descFilePath` to `destFilePath`, because it is the destination of a copy or save, and to drop `tmpDescFilePath` and `tofPath` so every use refers to the single variable. I could instead mark the originals `final` and delete the copies. That would also work, but it adds noise the compiler no longer requires. Relying on effective finality keeps the declarations plain. The one condition is that neither `destFilePath` nor `toFilePath` is ever reassigned after it is initialised. I need to read through the remainder of both methods to be sure; a later reassignment would break compilation in the callbacks, so the compiler will catch it if I'm wrong.

The base64 cleanups are the same sort of thing. `getThumbnailFromVideoPath` builds `"data:image/png;base64," + Utils.getBitmapFileBase64(bitmap)` into `str` and returns `str`; returning the expression directly is identical. In the later cover-image block, `str` is assigned and then copied into `coverBase64`, so I assign straight to `coverBase64`. The null-bitmap fallbacks stay as they are: an empty string in both places.

The edge cases to watch are around identity of the path values. `Utils.deleteFile`, `saveBitmapImage`, `copyFile`, `fileExistsAtPath` and the `File` constructors all receive exactly the same string as before. The `replace(basePath, "")` call that produces `mediapath` still operates on that string. The GIF share still falls back to copying `shortPath` when the output is missing. The video share still deletes a partial output on FFmpeg error before re-checking existence. No other file needs to change, because all of these are method locals.

Since behaviour should be unchanged, tests should pin down outputs, not structure. Importing an image should still produce a file at `dirPath/fileName`, with a `mediapath` relative to `basePath` and width/height of the scaled bitmap. Importing a video should still copy the file and yield a relative `thumbnailpath`. Sharing a GIF or video should write to `share.gif` or `share.mp4` under the writable path, with the video falling back to a copy of the source on failure. A thumbnail request for an unreadable video should still return an empty string.